On the stats screen, a short game shows its totals row as an ordinal instead of "Total". For example, a game given up after one move shows "2nd" on the totals row. The last row should always read "Total", however few rounds were played, so players can tell the totals from a round.

In StatsAdapter, getView picks the turn label by checking the positions one at a time. It checks turn 1, 2 and 3 before it compares the turn with totalPointsCell. With three rows or fewer, the totals row matches one of the ordinal checks first and never gets the total label. A game with one round has two rows, so its totals show "2nd". I want to move the totalPointsCell check to the front. That way the last row always gets R.string.tv_total, and the ordinals cover only the round rows. The old comment describes the short-game behaviour, so it has to be rewritten too. With 10 rows the labels still run from 1st to 9th and then Total.

I also want a test in the stats test for this exact case. The game has status 5, turn_count 1 and a single SCORE_TURN_0. The adapter should then hold two rows, and the view at position 1 should show the total string.